The click-listener names in the list holders and adapters are misleading. Some are vague, like a parameter just called `param`. Others say "show" even when the rows are artists or locations. Rename them so each listener and callback names what it actually handles, because the current names make the code harder to read.

In this holder, the constructor takes the click callback as `param`. The click handler calls `param.onShowClick` when a show is bound, and does nothing when `data` is null. The name says nothing about what the parameter is. The same vague name sits in `PopularShowsAdapter`. Elsewhere the problem is a wrong noun: the artist and location holders and adapters take an `ArtistsActivity.ShowClickListener` or a `ShowsLocationsActivity.ShowClickListener` and call `onShowClick`, even though they handle artists or locations. Here the callback really does deal with shows, so I'm keeping `UpcomingShowsFragment.ShowClickListener` and only renaming the property to `showClickListener`.

This is a pure rename, so behaviour must stay the same. The null guard here stays, and the `data!!` in the artist holders stays too. Renaming `param` also changes the constructor's named argument. Every caller of `PopularShowViewHolder` and `PopularShowsAdapter` needs checking, and so do the implementers of the renamed interfaces in the activities. No new test is needed beyond the existing ones compiling. At most, one test could check that clicking a bound row still delivers that item.